The shared highlight-style handlers in ShaderSingletons are exposed under meaningless names (first, second, third, root). Callers cannot tell which is the default, ambient or plain style, or which is the shared instance. Those public names should describe what each field holds.

Right now ShaderSingletons builds one instance of itself in its static block and stores it in root. It then creates a HighlightStyle.Default and puts it in first, a new HighlightStyle.Ambient in second, and the companion's plain style in third. The ordinal names are misleading: "third" is declared first and is assigned last, and nothing in the name ties a field to its style type. So Highlight's default argument reads ShaderSingletons.first, and LIGHT reads ShaderSingletons.second, without saying what they mean. I'll rename the fields to defaultStyle, ambientStyle, plainStyle and INSTANCE, following the usual Kotlin-object convention. I'll also rename the local updater to style.

The initialization order and the values stay the same. Only the identifiers change. This is a source-breaking rename of public static fields, so every reference has to move with it. That includes Highlight's default and LIGHT, and the defaultSingletons field in ShaderBrush. Other references probably exist in files I still need to check. A simple test should check that Highlight().style is the Default instance and Highlight.LIGHT.style is the Ambient one.